The string and label helpers for the ad code are split between two utility classes that share the name AppUtils2, one in app.util and one in app.util2. They expose overlapping methods under different names: isEmpty and isNullOrEmpty for the empty check, and getLabelByIndex and mapCodeToLabel for the type label. Every ad provider and adapter should use one shared helper, so the checks and the labels in report properties behave the same everywhere.

Right now AdProviderBase imports app.util2.AppUtils2. reportAction uses AppUtils2.isEmpty to guard methodName, and it puts AppUtils2.getLabelByIndex(reportBuilder.getType()) into the report properties. AdTrackingSession does the same work through the other AppUtils2 in app.util, with isNullOrEmpty and mapCodeToLabel. Two classes with the same name and near-duplicate methods make it easy to call the wrong one, and the report label may not be the same in every caller. I'm moving every caller onto DeviceInfo in app.util2. DeviceInfo has isNullOrEmpty, getLabelByIndex and getCodeText, so each call site changes only its class and method name. I could have kept one AppUtils2 and added aliases, but that would leave both names to choose from, so I'm not doing that.

The edge case is the empty check. AppUtils2.isEmpty and DeviceInfo.isNullOrEmpty need to agree on null and on "". If they don't, reportAction would call methodName.equals on null and throw. I still need to confirm that getLabelByIndex returns the same labels as both old mappers, including for out-of-range indexes. Other callers need the same switch: RewardVideoAdapter3, AdLoader, SplashAdLoader, MediationAdapterFactory, RewardAdapterFactory, and probably more. A test should check that reportAction skips null and empty method names, and that the type label matches across types.